Every UI test opens the main window the same way: it creates an Application, turns off blocking on open, and calls open. The same three lines are copied into many test classes. I want one shared way to get an open, non-blocking main window, so that future changes to test startup happen in a single place.

Today each test builds its own window. StandInTest, ActionTest, TableToolsTest, ExplorerMenuTest, MirrorCompareTest and ApplicationTest all create a new Application, call app.window.setBlockOnOpen(false), and then app.window.open(). The order matters. If setBlockOnOpen(false) is left out, open() would probably sit in the event loop and stall the test, so a copy that drifts is a real hazard. I'll put this sequence in a static package-private start() helper on ApplicationTest and have it return the Application. ApplicationTest already exercises the main window, and a separate utility class seems unnecessary for three lines.

Each caller then shrinks to a single line. The call site stays where it is in each test, so what the window sees at open time does not change. Some callers assign to a field, some to a local, and start() serves both. Further tests may do the same thing and still need a look. No new test is needed, because the existing ones cover this refactor by still passing.